The NoteDaoImpl constructor names its database parameter `__db`. That name reads like a leftover placeholder, and it is passed into every adapter and statement the constructor builds. Anyone reading or maintaining the DAO has to puzzle over it, and it clashes with the readable names used everywhere else in the class. The parameter should have a plain, descriptive name that matches the `database` field it initializes. Behaviour must stay exactly the same: the same SQL, the same bind slots, and the same adapters wired to the same database.

The constructor of NoteDaoImpl takes an `h` called `__db`. It stores that in `this.database` and hands the same reference to each anonymous subclass it creates: the `c_2` insert adapter, the `b_2<Note>` delete adapter, and the `m` statements for reminder, title, text, scribble file and color updates. Every place that uses the parameter only passes it through to a superclass constructor or the field assignment. None of the anonymous classes' `c()` or bind methods refer to `__db` by name. So the leading-underscore name has no purpose beyond being unclear, and readers of the SQL comments have to wade past it.

I'll rename the parameter to `database`. That matches the field it feeds, and `this.database = database` makes the assignment read naturally. The other choice would be something like `db`, but mirroring the field name is more consistent. The `this.` qualifier already removes any doubt about shadowing. Inside the anonymous classes, `database` in a constructor argument position still resolves to the parameter, because the argument is evaluated in the enclosing constructor's scope. The edge case to check is whether any anonymous class body refers to `__db` or to an unqualified `database`. In the code I'm touching, they reference only `statement` and `entity`, so shadowing doesn't change what any of them bind to. Every occurrence in the constructor has to be renamed together, or it won't compile.

No other code should need to change, since a parameter name isn't part of the constructor's signature for callers. A test doesn't need new assertions. Existing DAO tests that insert, delete, and run each update statement against a database should keep passing. That confirms every adapter still receives the same database instance.